Looking up an individual's IPV sanctions for a program by date range (findByIndvIdProgCdSanctionDates) does not work. The query it builds is not valid SQL and never filters on the caller's dates. It should return the sanctions for that individual and program whose start or end date falls within the requested start and end dates, so that overlapping sanctions can be detected.

Right now the method appends an AND block where each branch is COALESCE(TRUNC(...), cast('12-dec-9999' ...)) BETWEEN, and nothing follows the BETWEEN. The second cast is also missing its "as". The first branch refers to SANCTION_BEGIN_DT, but the column the table and cargo use is SANCTION_START_DT. The statement that reaches getAll through READY_WHERE_CLAUSE is therefore malformed, and the cargo's sanctionStartDt and sanctionEndDt are never supplied. I'll rename the column, fix the cast, and finish each BETWEEN with two placeholders of the form CAST( ? AS DATE). The four values go into the map as DATE1 to DATE4, formatted with DateFormatter.getDateForWhereNoCast. That fits the placeholders because the SQL already does the cast. I'm using placeholders instead of putting the dates into the string so the query stays parameterized. This assumes getAll binds DATEn keys in order after READY_WHERE_CLAUSE, which I still need to confirm.

The test should insert rows for one individual: one starting inside the range, one ending inside it, one wholly outside it, and one with a different program code. It should then assert that exactly the first two come back, with sequence numbers summing to 3. A sanction that fully spans the range without starting or ending inside it is still not matched by this condition.